UserProvider offers the current user under many interchangeable names: currentUser, user, getCurrentUser(), getCurrent(), currentUser() and getUser(). This makes call sites inconsistent and the API confusing. Callers should all reach the current user through one accessor, so the duplicate names can go away.

Today UserProvider has a lateinit `current` plus six wrappers that all return it, some with @JvmName overrides. Java callers such as this login repository call getUser() to check whether the auth type is "google_inapp" before tracking the Adjust event "anwlv2". Because every alias returns the same object, the fix is to keep the property `current` and delete the wrappers. Kotlin callers then use `.current` and Java callers use the generated getter getCurrent(). I don't want to keep one of the aliases instead, because the property is the real source. With the wrappers gone, the JvmName clash also goes away.

Behaviour does not change. The condition in this file stays the same and only the accessor name differs. Every caller of the old names has to move over together, otherwise the build breaks. Some nearby sites, such as the getDao changes, look unrelated and probably need their own look. The compiler is the main check. A test can still confirm that the Adjust event is tracked only when the auth type is not "google_inapp".